When I add an education row with universities picked and then add a second row without opening the university picker, the second row ends up with the first row's universities. Each added row should start with no universities unless I choose some, so saved education entries stay correct.

When a row is added, the DTO gets selectedUniversityList by reference through setSelectedUniversityList. Afterwards resetData clears the year field and nulls selectedEducationDto and selectedSpecializationDto, but it leaves selectedUniversityList alone. The next row added without reopening the picker therefore gets the same list object, and so the same universities. Any later change made in place to that list would probably show up in both rows too. The comment above the assignment already describes this carry-over.

I could copy the list when it goes into the DTO, but that only covers the aliasing. The next row would still inherit the old selection. Replacing selectedUniversityList with a new ArrayList in resetData handles both: the added row keeps its own list and the next row starts empty. I also need to rewrite the comment so it describes the new behaviour. For the test, I add one row with one university, add a second row without using the picker, save, and assert that the first saved row has one university and the second has an empty list.